The test Javadoc comments open with issue numbers, such as "Issue 23:" and "Issue 44:", and some add job numbers. These refer to a tracker the reader doesn't have. Each comment should describe only the behaviour the test pins down, so it stays meaningful without that outside context.

In SitImportTest, the class comment starts with "Issue 23:" and the comment on backClimbsAFolderAndOtherKeysAreNotSwallowed starts with "Issue 44:". What follows each prefix already describes the behaviour on its own. The .sit file is added as a raster data source and a name that is already taken is refused. Back goes up one folder while other keys such as volume go to the default handling. The prefixes add nothing a reader can act on, and they go stale once the tracker moves or is renumbered. The same pattern runs through the other test classes: CsvImportTest, ExportPluginTest, TrackExportPluginTest (where one comment also carries "job 008"), MapEngineTest, LTest and others.

I'll remove only the prefix and leave the sentence as it is, starting it with a capital letter where the old text continued in lowercase after the colon. I won't replace the numbers with a different reference style, because the behaviour described is enough. No code or assertions change, so the tests should pass unchanged. Afterwards I'll search for any remaining "Issue " prefixes in the test sources.